In the permission settings screen, the explanation text for a denied permission looks up the app name twice, once for each paragraph, even though both paragraphs use the same value. Clean this up so a single app name serves both paragraphs and the text still shows it highlighted.

Right now the method fetches `R.string.app_name_` into `appName` for the first paragraph. It then fetches the same resource again into `appName2`, which is used to format `content_deny_perm_2` and as the span target for `SpanUtils.colorSpans`. Both lookups return the same string, so the second variable adds nothing. It also invites drift if someone later changes only one of them. I'll reuse `appName` for `content2` and for its highlight array, and drop `appName2`.

I could pull the color `#FF54AF7F` into a shared constant or fold both paragraphs into one helper. That would go past this cleanup, so I'm leaving it. Nothing else depends on `appName2`, since it's local to the method. The builder still appends `content1Span`, then a blank line, then the second paragraph. A check should confirm that both paragraphs still contain the app name in the green color. If `content_deny_perm_2` has no format slot, `colorSpans` probably finds no match and leaves the text uncolored, the same as before.